The accessibility delegate that serves the toggle group, the checkable image button, the navigation menu item and the date picker is hard to follow. Its class comment calls the date-picker case "l_2", and its inline comments refer to "c(k)" and "x0", which mean nothing to a reader. The toggle-group branch uses single-letter locals whose roles are unclear. A sibling comparator's comment likewise says it sorts by "F". I want these comments and names to say plainly what the code does, so the next person can check the column index and hint logic without reverse-engineering it. Behaviour must not change.

The delegate switches on `kind`. In case 0 it casts the target to `MaterialButtonToggleGroup` and works out a column index for the host. It walks the children by index `k`, probably up to the child count. It stops when it reaches the host, and until then it counts earlier children that are `MaterialButton` and whose visibility is not `View.GONE`. The index starts at -1 and stays there if the host is not a `MaterialButton` or is never reached. It is then reported through `CollectionItemInfoCompat.obtain` as row 0, span 1, with that column and span 1, and the selected state comes from `isChecked()`. The default case casts the target to `MaterialCalendar`. It sets the hint to the "toggle to year selection" string when the day selector frame is visible, and to the "toggle to day selection" string otherwise.

The problem is the wording, not the logic. The comments name things that do not exist in this code ("l_2", "c(k)", "x0"). The locals `j`, `i` and `m` hide their roles: `j` is the running count, `i` is the resulting column, and `m` is the next count. `j` is also first given a style resource id, which is only overwritten with 0 inside the instanceof check. I will rename them to `counted`, `column` and `nextCount`. I will also rewrite the comments to say "MaterialCalendar", "not GONE" and "the day selector".

I am deliberately not restructuring the loop or dropping the odd initial style-id assignment. A plain rename keeps the compiled behaviour identical and the review trivial. Tidying the control flow can be a separate change with its own scrutiny. Note that when the host is not a `MaterialButton`, the final cast of `host` still throws, so -1 only matters when a button host is not found among the children. I am leaving that as it stands here rather than quietly altering it.

Alongside this, the comparator that orders toggle-group buttons gets the same treatment. Its comment's "F" becomes checked state, unchecked first, and its reused local becomes `order`. Other files probably carry similar unclear names and still need a look.

Because nothing should change at runtime, the useful tests confirm behaviour rather than new features. The column should count only earlier visible `MaterialButton` children. This needs cases where a GONE button and a non-button child come before the host, a case where the host is first (column 0), and a case where it is absent (column -1). The row should be 0 and the checked flag should match the button. The calendar hint should cover both visibility states of the day selector frame.